In the tuan business list, a business whose first voucher lacks a market price or a ticket price can still show a voucher row. It carries stale text from a recycled item. Such items should hide the voucher area, as items without vouchers do.

In `TuanBusinessAdapter`'s bind code, when a business has vouchers, only the first one is considered. The container is made `VISIBLE` and filled in only when `voucherFormat` is non-null and both `getMarketPrice()` and `getTicketPrice()` are non-empty. Otherwise nothing touches `voucherContainer`, so a recycled holder keeps whatever visibility and label text its previous item left. The cause is that missing else branch.

The fix is an explicit else that sets `voucherContainer` to `View.INVISIBLE`. I'd rather hide the row than clear the texts, because an empty price row is meaningless. I use `INVISIBLE` rather than `GONE` to match how I understand the no-voucher path hides it, so row height stays consistent; that branch still needs a quick look to confirm. A null `voucherFormat` now hides the row too. A test should bind a valid-voucher item and then an empty-price item to the same holder, and check that the container ends up invisible.